The dropdown text field's code is hard to read because several names say the wrong thing. A loop index is called `itemHeight`, a pixel width is called `widthSpec` as if it were a MeasureSpec, the popup measuring helper's name is misspelled, and the themed context and the dropdown parameter carry meaningless names. The end icon setup method on the delegates is simply `a()`. I want every name to say what the thing is, with the field's behaviour and measuring exactly as it is today, so that later fixes to sizing or theming are not misled by the names.

The dropdown wraps its context with the theme overlay before calling super, then reads `getContext()` into a local named `context2`. That local is used for the styled attributes, the accessibility manager lookup and the `ListPopupWindow`. The name hides the one fact that matters: this is the themed context, not the one passed in. Calling it `themedContext` makes it clear why `getContext()` is used rather than the constructor argument.

The sizing code is where the names do real harm. In `onMeasure`, under an AT_MOST width spec, the current measured width goes into a local called `widthMeasureSpec2`. That reads like a second MeasureSpec sitting beside the real `widthMeasureSpec` parameter, but it is a plain pixel width. The helper it calls, `measurePopouWidth`, is misspelled. Inside the helper, the running result is named `widthSpec`, yet it only ever holds the largest `getMeasuredWidth()` of the measured rows plus padding. Worse, the loop counter is called `itemHeight`, although it is the adapter position passed to `getItemViewType` and `getView`. Anyone changing the 15-row window would probably misread it. I rename these to `measuredWidth`, `measurePopupWidth`, `width` and `position`.

I am keeping this to pure renaming and not restructuring the helper. For example, I could turn the bare `for (; ...)` into one that declares its own index, or pull the row measuring out into its own method. Either would change more than the names, and what I want here is a change a reviewer can check as behaviour-neutral. The logic stays as it is: the window runs from `max(0, end - 15)` up to `end`, `convertView` is reset whenever the view type changes, padding is added only when the popup has a background, and the result is clamped by min/max against the offered size.

The static helper `applySelectedItem` takes its dropdown as `m`, and I rename that to `dropdown`. Because `measurePopupWidth` is private, its only caller is `onMeasure` in the same class. `applySelectedItem` is public, but renaming a parameter does not affect callers. One thing to keep straight inside the helper is the local `widthMeasureSpec` passed to `itemView.measure`. It is a real MeasureSpec, separate from the old `widthSpec` accumulator. After the rename, `width` and `widthMeasureSpec` are clearly different things.

The same cleanup reaches the end icon code. `EndIconDelegate` declares an abstract `a()`, which `PasswordToggleEndIcon` implements to set up the eye drawable and the initial masking. That becomes `initialize()`, and the class comment describing it changes to match. This is a public abstract method, so every subclass and caller has to move with it. That includes the test that currently calls `toggle.a()`, and I should search for any other delegate subclasses. While I am there, the `beforeTextChanged` parameters become `start`, `count` and `after`. `isEditTextValid` becomes `isPasswordInputType`, since it checks whether the input type matches one of the password variations and says nothing about validity. In the theme wrapper, `android_theme` becomes `androidTheme`.

Since nothing should behave differently, the existing tests are the main check. The password toggle test should still find the field masked after `initialize()` and the icon unchecked after typing. It would also be worth adding a test that pins the AT_MOST sizing: a field narrower than its widest item grows to that width but never past the offered size, matching the 200, 320 and 300 example in the comment. With that in place, any later change to the measuring loop would show up.